In SatisfactionFragment, the child lookups in the two rows (the love row and the not-satisfied row) treat `findViewById` as if it always finds a view. If a row's layout is missing the image or text child, nothing states that this is a hard requirement. It should fail loudly instead of being quietly trusted. The codebase is also being brought to one consistent, explicit style for nullable view lookups.

Today each of the two containers, topContainer and bottomContainer, looks up its `ViewIds.IMAGE` and `ViewIds.TEXT` children with `findViewById`. It then calls `setImageResource` or `setText` straight on the result. The lookup is probably typed as returning a nullable view, or it is heading that way. The other view holders are moving the same way: AccountViewHolder, CategoriesHeaderView and the footer's removeButton now assert non-null on their lookups. So these calls need an explicit `!!` to say that both children are required in every row layout.

I use `!!` rather than `?.`. Silently skipping a missing icon or label would hide a broken layout, and the rest of the project treats these children as mandatory in the same way. Nothing else in the fragment changes: the click listeners on the containers, `listener?.onLove()` and `listener?.onNotSatisfied()` all stay the same. A test should inflate the fragment and check that both rows show the expected image and text. It should also check that tapping each container fires the right callback.